When a screenshot or image is saved to the device's media store, the output stream is only closed if the write succeeds. If writing throws, the stream is left open and leaks. The stream should always be closed, whatever happens during the write.

Right now the image-saving code inserts a MediaStore entry, opens an OutputStream on the returned uri, writes the bytes, and calls output.close() as the last statement in the try block. If write throws an IOException, control jumps to the catch handlers, which turn it into a LuaRuntimeException, and close is never reached. The resolver stream stays open until it gets garbage collected.

I'll move the stream into a try-with-resources header so it is closed on every path, including when an exception is thrown. That lets me drop the explicit close. The assert on uri has to run before the stream is opened, so it moves out of the try. The existing FileNotFoundException and IOException handlers stay as they are, and they now also catch failures thrown by close itself. openOutputStream can return null. A null resource in try-with-resources is allowed, and the assert on output still stays in the body. A test should make write fail and check that close still gets called.